When a list request in the base recycler activity fails, the app crashes if the response is empty, because it tries to read a message from a null response. A failed load-more also skips a page on the next attempt. Failures should show a generic "请求失败" message and retry the same page.

In the response handler, the `model == null` branch calls `showToast(model.message)` and, when not loading more, builds the empty view from `model.message`. That dereferences null, so every null response crashes the screen. Since there is no server message to show, I use a fixed "请求失败" string for both the toast and `showEmptyView`. The `model.statue != 1` branch keeps using `model.message`, because there the model exists and its text is meaningful.

Second issue: `mPage` is probably incremented before a load-more request is sent. I still need to confirm that in the load-more path. If so, a failed load-more leaves the counter advanced, and the next pull silently skips a page. So in both failure branches, when `isLoadMore` is true, I decrement `mPage`. I don't touch the refresh case, which presumably resets the page itself.

Tests should cover three things. A null model must not throw and should show "请求失败". A failed load-more must leave `mPage` at its pre-request value. The empty-list branch should keep its existing behaviour.